When the SaveWithItemProcedure runs for a player, it builds a whole throwaway item stack of the life stone just to learn which item to take from the inventory. Consuming one life stone should work by matching the item type directly, without creating an extra stack.

Today, when the entity is a class_1657, the procedure builds a class_1799 from OverTheSkyTestingModItems.LIFE_STONE and keeps it in _stktoremove. That stack is used for one thing only: inside the predicate passed to method_29280, its method_7909() is compared with each candidate stack's item. Building the stack on every call is wasted work. It also hides the intent, which is "remove one LIFE_STONE", behind a temporary object. Comparing p.method_7909() directly against OverTheSkyTestingModItems.LIFE_STONE gives the same identity check with less noise. It also lets the class_1799 import go, since nothing else in the file probably uses it.

The other arguments stay as they are: the count of 1 and _player.field_7498.method_29281() as the crafting inventory. So only which stack matches changes in form, not in meaning. A test should check that a player holding life stones loses exactly one, and that other items are untouched.